The library shortcut row no longer builds against the current list cell view, because that view no longer accepts titleValue and subtitleValue as property assignments. The row must build again and still show its title, subtitle and count exactly as before.

Right now the shortcut model assigns holder.decorativeListCell.titleValue from the resTitle string. When numberOfTitle is non-null, it assigns subtitleValue from the title_count plural, with count used both to pick the plural form and to fill the placeholder. The cell probably now exposes these only as setter methods, so the property syntax no longer resolves. The minimal fix is to call setTitleValue and setSubtitleValue with the same strings. I am not wrapping or extending the view, since that would only hide the API mismatch.

The null-count behaviour must hold: a null count leaves the old subtitle untouched. The icon call and the divider flags stay as they are. Similar call sites elsewhere, such as chapterCell title and subtext and various named arguments, likely need the same adjustment. A test should check that a recycled row with a null count keeps its prior subtitle, and that counts of 1 and 5 render different plural forms.